The dictionary loading and search code is hard to follow because its field and method names don't match what the data is. In the per-block word index, the two strings read from the header are called name and language, but findIndex uses them as the first and last word of the block. The table that holds each entry's translation is called a "key" table throughout, and searching it is called searchKeys. Related names in the dictionary class are just as misleading. I want these renamed to match their meaning, with behaviour unchanged, so the file format and lookup logic can be understood and maintained safely.

Right now WordIndex holds, per block, an entryCount, two strings called name and language, a word table, and a second byte table named keyBytes with keyOffsets and keyHighOffset. The Dictionary reader fills name and language straight after entryCount. findIndex treats blocks[0].name as the lower bound of the whole word list and blocks[blockCount-1].language as the upper bound, and then compares the word against each block's language. So these are the first and last headwords of the block, not a name or a language. I'll call them firstWord and lastWord.

The "key" table is loaded on demand by makeCurrentBlock from chunk type 2 through loadKeyTable. searchKeys lower-cases each entry and does a substring match against the search text. In the Dictionary that full-text search is the meaning search, and the UI gets display text through getHtmlWord. This table holds the translations, so I'll rename the whole group to meaning: meaningBytes, meaningOffsets, meaningHighOffset, hasMeaningTable, loadMeaningTable, searchMeanings and getMeaningChars. The local aKey in the search loop becomes aMeaning. reset() keeps clearing the same four pieces of state under their new names.

I'm renaming rather than adding comments because the wrong names appear at every call site. A comment on the field would not help someone reading findIndex or makeCurrentBlock. The other misleading names in Dictionary get the same treatment. Bounds has four fields, bottom, left, right and top, that actually hold a chunk's offset, type, length and block number; seekToChunk matches on type and block and seeks to offset. The CaseFilter array called entries becomes caseFilters, with its getter now getCaseFilter. The loop index t_result in compareWords becomes i. Callers in the activity, the list adapter and the selection listener need to move to getMeaningHtml and getCaseFilter.

The decoding logic has to stay byte-for-byte the same. loadMeaningTable still reads a 2-byte big-endian length per entry from the head of the buffer. It starts offsets at entryCount * 2 and stores the final position as the sentinel at index entryCount. The high-byte offset stays aPosition minus entryCount * 2, and each char is still built from the low byte plus the high byte found that far ahead. Mapping Bounds correctly matters most here: left→type, top→block and bottom→offset must line up with how the chunk table is read. Otherwise seekToChunk will throw "Unknown chunk referenced" or seek to the wrong place. The remaining field, right, becomes length, and I need to confirm that against the reader that fills Bounds.

Edge cases stay as they are. A block with zero entries gives one offset equal to 0 and a high offset of 0. hasMeaningTable still controls whether makeCurrentBlock reloads a block and whether the dictionary's reset path clears it. I will also grep for any leftover reference to name, language, hasKeyTable, getHtmlWord or getFirstEntry, including reflection or string lookups, so nothing is missed after the compile passes.

Since this is a pure rename, the tests should show that behaviour did not change. Loading a known dictionary should give the same firstWord and lastWord per block as before. findIndex should return the same indices for words before the first block, after the last block and in between. searchMeanings should return the same result set and indices for a substring query. getMeaningChars and getMeaningHtml should give identical text for sampled entries. Seeking to each chunk type should land on the same offsets.